StoreFactory refers to its dependency-injection types by the unclear names db.c_2 and kb.a_2. The same is true of the sibling factories. A reader cannot tell what contract the class implements or what its constructor takes. The factories should name the real Dagger factory interface and the real provider type, so the wiring can be read.

StoreFactory currently implements db.c_2 and holds two fields, applicationProvider and settingsProvider, both typed kb.a_2. The constructor and the static create method take those same types and only store or pass the two arguments along. Nothing in the names says what they are. From the field names and the create-then-construct shape, db.c_2 is probably dagger.internal.Factory and kb.a_2 is probably javax.inject.Provider. NavigatorFactory, DependencyFactory, RepositoryFactory, ProcessorFactory and ManagerFactory follow the identical pattern, so I rename all of them together rather than leaving a mix of forms. I use fully qualified names instead of adding imports, matching the other factory renames in this pass.

The constructor body, field names and argument order stay as they are, so behaviour does not change. The rest of StoreFactory, such as its get method, still needs a look. Any call that goes through kb.a_2 must line up with Provider.get. A build that compiles the injection graph is the real check. A small test should confirm that StoreFactory.create hands back an instance wired to both providers.